AspectRatioImageView's onMeasure carries leftovers that add nothing. Four locals read the width and height mode and size from the measure specs, and none of them is used. Width and height values are also cast to double even though the target variables are already double. This is part of a wider cleanup of warnings and dead code. The measuring behaviour must not change: the same target sizes, padding handling and ancestor-ratio limits as today.

At the top of onMeasure, widthMode, heightMode, widthMeasureSize and heightMeasureSize are taken from the measure specs. In the lines I see, nothing reads them. targetWidth calls MeasureSpec.getSize(widthMeasureSpec) directly instead of using widthMeasureSize. Deleting the four declarations should be pure cleanup, but I still need to look over the rest of the method for any later use of those names. Routing targetWidth through the local would be the other option, but that keeps a variable for a single read, so I'd rather remove them.

In the ancestor-limit block, viewTargetWidth and viewTargetHeight are doubles. params.width, params.height, getMeasuredWidth() and getMeasuredHeight() are ints and widen to double on assignment without a cast. So the explicit (double) casts are noise, and dropping them leaves the values the same. The arithmetic that follows, multiplying by widthRatio or heightRatio and subtracting padding, stays in double as before. The params.width > 0 checks stay as they are, so MATCH_PARENT and WRAP_CONTENT still fall back to the measured size. There is no new behaviour to test. An existing or quick check that a view inside a 400 px ancestor with ratio 0.5 and 20 px of padding still limits to 180, and that a non-positive limit is still ignored, would confirm nothing moved. The nearby files get the same kind of cleanup, with redundant casts and unused locals dropped.